The LiveObs class has small readability problems. An exception variable in one catch block is named e1 when no other e is in scope, and the hardware-decoded video getter casts its return value to Object for no reason. The wanted outcome is cleaner code that behaves exactly as before.

In the message handler, the block that closes mVideoDecoder and nulls it catches JSONException as e1 and prints its stack trace. The name e1 suggests an outer e that would clash, but nothing in that block needs one, so I am renaming it to e to match the usual convention. In the getter that calls mVideoDecoder.GetDecodeVideoFrame(videoInfo), the success branch returns (Object)videoInfo. If the method's declared return type is Object, every reference type widens to it implicitly, so the cast does nothing.

Neither edit changes behaviour. The catch still prints the trace. The getter still returns videoInfo when the frame call returns a value of zero or more and null otherwise, and the log lines stay the same. A test can only check that this getter result and the decoder teardown are unchanged. Similar tidying probably applies to nearby files, and those still need a look.